The meeting control bar's audio and switch-camera buttons are bare image views with no wording. They do not say what they do, and they may be too small to tap reliably. When the user is muted, the audio button gives no text cue that tapping it will unmute. The buttons should carry readable labels. The audio label should change between "mute" and "unmute" to follow the user's state. The buttons should share the bar evenly and be comfortably tappable, so the meeting is easier to use.

Right now MeetingOptionBar adds audioView and switchCameraView as plain ImageViews. They carry no label, and handleAction only toggles audioView's selected state from isMyAudioMuted. Leave is already a TextView with the text "Leave". So the only way a muted user can tell what the audio button does is its selected state, which has no visible wording. I'll make the audio and switch-camera buttons TextViews with string resources, meeting_mute and meeting_switch_camera, and have handleAction set the text to meeting_unmute or meeting_mute alongside the selected flag. Building all three buttons through one small helper gives each one equal weight in the bar and a minimum height of 48dp, converted by the display density. Keeping setSelected avoids breaking anything that still reads it, and the existing test asserts it. Changing the field types from ImageView to TextView may affect callers that set images on these views, so that still needs a look.

The test should pin down that after the first click, while muted, the audio button's text equals getString(R.string.meeting_unmute). The existing checks for the selected state and the unmute round trip stay in place. I'll run the test in native graphics mode and call AppRun.show on the screen at the muted point, so the labelled bar actually gets rendered. That needs the app's R import and the GraphicsMode annotation. The class comment should also mention that the button offers to unmute.